The shared fragment base class, the click and dialog helpers, the server-list utility and the activity-launch helper have been reworked, and the login fragment no longer builds against them. It still overrides layout id, binding variable, view model and lifecycle owner as Kotlin properties, uses the old click-listener and dialog-title calls, and reads view-model state and server lists in the old shapes. The login screen should compile against the new contracts and behave as before: same server spinner, button actions, text watchers, observers, expired-token dialog and hand-off to the main activity.

Right now FragmentLogin supplies its base-class configuration through overridden properties: bindingVariable returns 1, layoutId returns R.layout.fragment_login, viewModel returns the injected loginViewModel, and lifeCycleOwner returns the fragment itself. In onViewCreated it casts the base's viewDataBinding to FragmentLoginBinding, and everywhere else it reaches the view model through the viewModel property. Buttons are wired with a free function, setSafeOnClickListener(view) { ... }, the expired-token dialog uses setTitle_2 and setMessage_2, and goHome calls openActivity with a parameter named cls.

The base fragment now declares these as overridable functions, getBindingVariable(), getLayoutId(), getViewModel() and getLifeCycleOwner(), with the binding read through getViewDataBinding(). A property override no longer matches an abstract function, so the fragment fails to compile. The sibling fragments — PassReset2StepFragment, FragmentMemberJoinTerms, FramentMemberJoinPassword and FragmentMemberJoinMailCertification — are being moved the same way, so I follow the same pattern here instead of adding shims that keep the old property names alive. Each override becomes a one-line expression function returning the same value as before, so the layout, variable id and view model do not change.

Every access to viewModel inside the class then has to become getViewModel(): the text watchers calling setEdtId and setEdtPass, initData, showLoginID, the token request, the observers on requestTokenRes, memberInfo and isShowErrorMsg, getMemberInfo_2 on token success, and clearUserData when a different user logs in. The all-master-list LiveData is now reached through getAllMstListRes(), and its observer lambda has to accept a nullable AllMstListInfo?. The observer body is empty, so nullability changes nothing at runtime, but the declared parameter type has to match or it won't compile.

The helpers changed shape too. setSafeOnClickListener is now an extension on View, so the login, member-join, search-id, change-password and server-picker buttons become binding.x.setSafeOnClickListener { ... } with the same bodies. BasicAlertDialog exposes plain setTitle and setMessage, the same names PassReset2StepFragment moves to on its BasicConfirmDialog as well. openActivity's class parameter is now named intentActivityCls, and since goHome passes it by name, the argument label has to follow; the callback id 101 and the result lambda stay. CodeUtils.getServerList() now probably returns a read-only List while initServerRegionSpinner still wants a mutable one, so I convert with toMutableList() at the call site rather than change the spinner function's signature. It's a copy, which matters only if the spinner code mutates it, and it no longer touches the utility's own list.

Edge cases are mostly about keeping behaviour identical. The empty-id/password guard on the login button, the btnBgChange toggling in both watchers, and showLoginID falling back to SessionManager.getUserId() when the view model has no returned id all keep their logic; only the way they reach the view model changes. The lifecycle owner still returns this, and observers still use viewLifecycleOwner, so observation scope is unchanged. The hard cast of getViewDataBinding() to FragmentLoginBinding still relies on getLayoutId() returning fragment_login.

A test should pin that the fragment inflates with FragmentLoginBinding and that getViewModel() returns the injected instance. It should also cover that clicking login with an empty field does not call requestToken, that a filled form does, that token success triggers getMemberInfo_2, and that the server spinner is populated from the server list when it is visible. The expired-token dialog should show the label_expired_token message with the OK text, and goHome should launch MainActivity with callback id 101 and finish the host activity.